The vibrator compat helper calls Samsung-only Vibrator methods directly and points at a core compat class under a package that probably doesn't match the rest of the library. It should compile against the stock Android SDK and report haptic support without crashing on devices that lack those methods.

Right now the haptic-support check calls vibrator.semIsHapticSupported() on old devices and vibrator.isEnableIntensity() on new ones. Both exist only in the vendor framework, so the class cannot compile against the public android.jar. The old-device path has no availability check, so a missing method would fail at runtime. The fallback branch names com.samsung.android.platform.compat.core.VibratorCompat, but the core class lives in com.samsung.android.compat.core. The same direct vendor calls appear in the core VibratorCompat, InputMethodCompat, AbsListViewCompat, Logger and the TabWidget helpers, so they all need the same treatment.

I'll look up and call each method by name through a shared reflective helper, VendorMembers.invoke. Its result goes through Boolean.TRUE.equals, so a missing method, a null or a non-Boolean result reads as false. I'm not adding compile-only stub classes, because they would hide missing methods until runtime. The MethodChecker gate stays in place, and the fallback points to the correct core package. Tests should check that a Vibrator without these methods yields false on each device branch, and that a true result comes through as true.